The code base is full of small compiler and lint warnings that make real problems hard to spot. In the payment screen these are a doubled semicolon after reading the "checkForm" extra, an unneeded cast of a list element to Transactions, and a redundant String cast on a formatted date. The goal is warning-free code that behaves exactly as before.

In PayActivity three spots trip the linter without doing anything. The statement reading the "checkForm" extra ends in a stray empty statement. The loop over arrTrans casts each element to Transactions, and since get already returns Transactions here, the cast is redundant. The current-date string is built with DateFormat.format(...).toString() and then cast to String, though toString already returns one. I delete the extra semicolon and both casts. Nothing else in the file moves, so the JSON parsing, the card-suffix update through db.updateTransaction and the transaction save all behave as today.

The same kinds of cleanup land in the other classes too: the double semicolon in PagesLstActivity, extra parentheses in SendSmsActivity, a raw List and dead statements in the HTTP task, and a needless cast and import in the test Host. I keep each one behavior-neutral rather than fixing neighbouring oddities like the json != "" reference comparison, which is a separate concern. No new test is needed. The existing payment tests should still pass, with the card suffix and date format unchanged.